Downloading offline content packages fails when the download step is handed the connection from the redirect-following fetcher, because it expects a different response type than the one it receives. Offline assets should download again with the same rules as before: only a 200 response is accepted, and a file larger than the asset's declared byte count is refused.

Today `OfflinePackageDownloader` casts the object it receives, both in `i` and in the resumed body, to `app.net.HttpResponse`. From it, it reads `status`, takes the content length from `connection.getContentLengthLong()`, and opens the body with `openStream()`. The fetcher's `executeWithRedirects` calls its handler with an `http.client.ConnectionHandle`, so the cast does not match what the downloader is given. The simplest fix is to have the downloader take `ConnectionHandle` directly: change the import and both casts, and open the body with `openInputStream()`. I prefer this to wrapping the handle in the old type, because a wrapper would keep two response types alive for one call path.

The status check has to read from whichever `ConnectionHandle` field holds the code. That field is named `maxBytes`, which is unclear, so I still need to confirm that it really carries the HTTP status and not a size limit. The rest of the flow stays as it is. Any status other than 200 is treated as the response being refused. An unknown length (-1) passes the `byteCount` comparison, and the running count during the copy still enforces the limit. Tests should cover four cases:
- a 200 handle whose length fits writes the file;
- any other status is refused;
- a declared length above `byteCount` is refused;
- an unknown length with an oversized body fails during the copy.